The comment above the theme-mode branch in PreferenceFunction is vague. It says TypedInvoker is "left out" and refers to "the written updates" without naming where those updates come from. A reader needs it to say exactly which helper builds the draft update and what TypedInvoker's status is.

In this branch the code takes the non-null themeMode and the receiver cast to AuthProfileViewModel. It passes UpdateMethodReference.draftUpdate(this.kind, themeMode) to updateSettingsDraft and then returns UnitValue.INSTANCE. The comment says cases 22 to 25 hand the chosen value on. It also says TypedInvoker maps other states to these same values, so the code does not rely on it. But "left out" could mean it was skipped on purpose, deleted, or never built. And "the written updates" points to nothing specific, so a maintainer cannot tell that the real logic lives in UpdateMethodReference.draftUpdate.

I am changing only the comment. It will say that TypedInvoker is not compiled and that the updates come from UpdateMethodReference.draftUpdate. The code itself stays as it is, so no behaviour changes and no test is affected. Other comments that use the same "left out" wording probably deserve the same fix, and I still need to check for them.